The horizontal image container view sets its gravity with a bare magic number and a comment explaining that it means centre-horizontal. That is hard to read and easy to get wrong. The call should say its intent through the framework's named constant, with layout behaviour unchanged.

In the setup path of ContainerWithImageHorizontalView, after shuffleItems, applySizing and applyBackground, the view calls setGravity(1). A comment is the only thing saying that 1 is Gravity.CENTER_HORIZONTAL. That literal is fragile: anyone editing it has to trust the comment, and nothing stops the two drifting apart. The fix is to import android.view.Gravity and pass Gravity.CENTER_HORIZONTAL directly. Once the code names the constant, the explanatory comment is redundant, so I drop it.

Since CENTER_HORIZONTAL has the value 1, the runtime behaviour stays identical. Children stay horizontally centred in the vertical LinearLayout, and orientation and the inflation that follows are unchanged. I considered Gravity.CENTER, but that would also centre the children vertically and change the layout, so it's out. A test hardly needs more than asserting that getGravity() includes CENTER_HORIZONTAL after construction.